In the interaction-to-macro upgrade tasks, the local variable and parameter that hold the source report ID read from the c_srcreport column are spelled "scrReport", a transposed form of "srcReport". The misspelling runs through the reading of the result set, the script-building calls, and the insertMacro parameter and its bind positions. In the code around it, "src" is the prefix used for the source, as in srcTtype. The same slip is copied across several upgrade tasks, so a reader searching for srcReport misses them. Please make the naming consistent without changing what the upgrades write to the database.

Right now this upgrade task reads each interaction row and stores c_srcreport in a local called scrReport. It passes that value to createCallbackScript for both the primary script and the optional second script built when newId is non-empty. It passes it to insertMacro as well, whose parameter is also named scrReport. Inside insertMacro the value is bound as statement parameter 4 in one insert branch. In the Oracle branch, which inserts empty_clob() for the script, it is bound as parameter 3. Everything else in this flow uses the "src" prefix: srcTtype, the c_srcreport column, the source-report field. So "scr" is plainly a typo and not a separate concept.

There is no behavioural problem to fix. The cost is readability and searchability. Anyone tracing where the source report ID goes has to notice the transposition, and a grep for srcReport skips these sites. The same misspelling appears in the sibling upgrade tasks for 0.0.26 and 0.0.29, apparently copied from one to the next. I want to fix all three together so they stay parallel and nobody is left wondering whether the difference means something.

The approach is a straight rename of the local and of the insertMacro parameter, with every use updated. I am not touching the column name, the bind indices, the argument order to createCallbackScript or insertMacro, or the SQL text. The argument order matters especially because createCallbackScript takes srcTtype twice around this argument, and I want that call to keep exactly the values and order it has now. I considered pulling insertMacro into the shared UpgradeTask base class, since it is near-duplicated across these tasks. That would change structure in code that has presumably already run on deployed databases, and it goes well beyond a naming fix, so I am leaving it alone. Renaming the createCallbackScript parameter too, if it carries the same spelling, is worth a quick look, but only the call sites need to change for consistency here.

The edge cases are purely compile-level. I have to hit every occurrence in the method body, including the second-script branch under newId, or the file won't compile. I also have to make sure no field or other local already named srcReport sits in scope and would be shadowed or clash. Since insertMacro is private, no outside callers need updating. Its boolean return still goes unchecked by the callers, and this change leaves that as it is.

For verification, the main guard is compilation, plus a check that the bound values are unchanged. An upgrade-task test would feed a fake interaction row with a known c_srcreport value through the task. It should assert that the macro row inserted for interactId, and for newId when the description carries one, holds that value in the source-report column. It should also assert that the Oracle path binds it at position 3 and the other path at position 4, exactly as before.